`/creraces reset` leaves dx, dy and dz set. These hold a dryad's tree position and an undead's remains allowance, summon slots and session. A reset player should carry none of that old race state. Reset needs to clear these values too, while still keeping coins, karma, team and settings.

MakeResetProcedure already zeroes the race, its choice flags, skill and ability state, cooldowns and passives. It zeroes Rage, Energy and PocketSize too, then sets RaceUpdate and syncs. It never touches dx, dy or dz. Those fields mean different things depending on race. For a dryad they are the tree, and for an undead they are the remains allowance, summon slots and session. So after a reset they still hold the old race's state, and a player who later picks another race inherits those leftovers. The simplest fix is to set all three to 0 inside the same capability block, before RaceUpdate and syncPlayerVariables, so the client sees the cleared values in the same sync. I will also list them in the class Javadoc. Coins, karma, team and settings must stay as they are.

The test should make an undead with a nonzero REMAINSCAP so that dx gets a value. It should also put something in dz, then run reset. After that it checks that dx + dy + dz is 0, that IsRace is 0, and that Coins are unchanged.